When a planner drags or resizes a vessel or its bitt span on the berth plan chart, the edit parts can't reliably convert the new pixel position into metres or into bitt numbers and names. Only this chart knows its pixels-per-metre scale and the bitt positions of the berth, and the models the edit parts work on don't carry that context. Vessel and bitt-span edits on the schedule should snap to the right bitts and report correct positions at the chart's fixed scale.

In BerthScheduleArea, each voyage produces a VesselBittModel and a VesselModel. Today they get the vessel, berth and departure times, the start position and the domain, and the vessel model also gets a lane colour when lane colours are shown. The edit parts that move these figures receive only the model, so when a span is dragged they have nothing tying pixels to metres or to bitts. That is the gap I need to close. The model classes are getting fields and setters for scaleMeterUnit, bittList, intervalBittMap and intervalBittNameMap. BerthEditPartFactory in the chart view and the machine model in GCCoverageArea are also taking BerthChartConstants.METER_UNIT.

I could have the edit parts read BerthPlanChartDrawHandler's static lists and BerthChartConstants directly. That would hard-wire them to this one chart, and the scale is exactly what differs between a fixed-scale chart and a zoomable or printed one. So I'll put the context on each model where it's built. I'll set METER_UNIT and the handler's getBittList, getIntervalBitt and getIntervalBittName results on both the bitt model and the vessel model. That needs an import of BerthPlanChartDrawHandler. The bitt-model assignments go inside the existing block where the bitt model is filled in.

One edge case is ordering. The handler's lists have to be filled before the schedule area builds its models; I still need to confirm that in the draw sequence. If they aren't filled yet, the models may hold null or empty collections. These are shared references, not copies, so any redraw that rebuilds the handler's lists must also rebuild the models. A test should build the schedule area after bitts are drawn and check both models. They should report METER_UNIT as their scale and hold the same bitt list and maps the handler returns.